When the app runs with -Dakxs.server pointing at another backend, OkHttp requests go to that server, but WebView pages do not. The pay page, the H5 activity page, and the terms and privacy pages still load from the hard-coded production address. All of these pages should honour the same override, so that testing against a local or staging server covers the whole app.

Today initNet reads akxs.server into a local HttpUrl. When it is set, it adds an interceptor that rewrites the scheme, host and port of each OkHttp request. That only covers traffic through the OkHttpClient. WebView.loadUrl fetches on its own, so PayWebActivity, H5Activity and AgreementActivity still hit whatever URL they build or hard-code. I want one rewrite rule used in both places. I'll keep the parsed server in a static field, set once in initNet. A public static serverUrl(String) will apply the same scheme/host/port swap. The interceptor will then call serverUrl on the request URL's string, so the two paths cannot drift apart. I could instead copy the builder logic into each activity, but three copies of it invite mismatch.

On edge cases: if the property is unset, serverUrl must return the input untouched. It must do the same if HttpUrl.parse returns null, for example on a relative or malformed URL. Path, query (such as the &feat= parameter) and fragment must survive the rewrite. Each of the three activities then wraps its loadUrl argument. Links followed inside the WebView after the first load are probably not rewritten and may need a look. A test should check that serverUrl is the identity without the property. With it set, only scheme, host and port should change.